When the buy web view hands a payment URL to another app, such as the Alipay view, and no installed app can open it, the SDK crashes rather than ending the page. A stray or stale web view can also linger. The buy page should close cleanly in that case, so that the game returns to its pay screen and the pay result is still checked.

Right now BuyWebViewActivity keeps its WebView in a static field. Inside the page callback, after handing a URL to another app through mContext.startActivity, it calls webViewBase.destroy(). It does this in the WeChat branch and in the other VIEW branch. In that second branch startActivity is not guarded, so a URL that no app handles throws ActivityNotFoundException and finish() is never reached. Destroying the WebView from inside its own callback is fragile too. The static field means one activity can destroy or leak another activity's view, and the static mContext keeps the finished activity alive.

I'll make webViewBase an instance field and stop destroying it in the callbacks. I'll destroy it in onDestroy instead, and clear mContext there only if it still points to this activity, so a newer instance's context isn't wiped. I'll wrap the VIEW startActivity in a catch for ActivityNotFoundException that logs the URL. finish() still runs, so the user returns to the pay screen. The sibling WebViewActivity and JavaInterface need the same de-staticizing. A test should start the buy web view with activity checking on and fire onPageStarted with a URL nothing opens. It should then assert the activity is finishing, and assert that returning to the buy screen still produces the "payment closed" pay result.